The pager adapter's overridden methods use meaningless parameter names such as view, i, obj and parcelable. This makes the adapter harder to read and to check against the framework's PagerAdapter contract. The names should describe each parameter's role, and behaviour must stay exactly the same.

CombineMissPagerAdapter holds a list of page views. destroyItem removes the page at the given index from the ViewPager, and instantiateItem adds that page at child index 0 and returns it as the key. isViewFromObject compares by identity. The parameters carry names like view, i, obj, parcelable and classloader, which tell a reader nothing about their role. I am renaming them to the names PagerAdapter uses: container, position, object, state and loader. The same kind of cleanup is going on elsewhere, in UriClickListener's constructor, the flag in TrendAwardHelper and the size count in BallChoiceListener.

This is only a rename. Every use inside each method body has to follow its parameter, including the casts to ViewPager and each pages.get call. isViewFromObject keeps view as its first parameter, since that is the framework's own name. restoreState stays empty. No callers change, because Java does not bind on parameter names. A test would check that pages are added and removed at the right positions and that isViewFromObject is still true only for the same instance.